On the volunteer profile update screen, anything typed into the text fields is lost whenever the screen resumes, for example after the user switches apps or opens a picker and comes back. The fields are filled again from the stored profile. A stored date of birth that does not split into three parts crashes the screen instead of defaulting to today. A field that fails validation is cleared and hinted, but the check still reports success. Edits should survive a resume, malformed dates should fall back to today, and invalid input should block the update.

Right now `updateUI()` runs from `onResume()`. It reloads `agentUser` and the `UserData` from `AppProvider` and writes them into `name` and the other fields. Its own comment admits that this overwrites unsaved edits on every resume. I'll call it from `onCreateView()` instead, right after `ButterKnife.bind` and the `imageURI` reset. The views are bound by then, and the fields get filled once per view creation. I'll leave `onResume()` with only `super.onResume()`, and update the comment to say the fields start from the stored values when the view is created. A fresh view still loads the stored profile, but resuming the same view no longer overwrites what the user typed.

In the date-of-birth parsing, `split[2]` is read without checking the array length. A value with no recognised separator, or with only two parts, throws `ArrayIndexOutOfBoundsException`, and only `ParseException` is caught. I'll add that exception to the same catch, so both cases land in the existing fallback to `currentCalendar.getTime()`. I'll also reword the comment to say a missing part falls back to today.

The validation helper clears the `editText` and sets the "Provide Valid value" hint, then returns `true` at the bottom. Callers probably read that as valid. The valid path probably returns earlier, which I should confirm before changing the final return to `false`.

Tests should check three things: edits survive `onResume`, a date with too few parts yields today's date, and an invalid field makes the check fail.